The background update-check worker still drives the self-updater through its old entry points: one call for the check and download, a separate field for the current state, and a silent-install call. The updater now exposes its check, state and install under different names. The worker should run the current check-and-download step and read the current state. When an update is ready, installs are allowed and the app is not in the foreground, its background install must take the updater's install lock, so it never overlaps an install started from the banner.

Today doWork gets AppUpdater from the entry point, calls checkAndPrepare, then reads updateState.value to see whether it is an UpdateReadyState. Only then does it ask the package manager whether installs may be requested, and it does not ask otherwise. If the process lifecycle is below STARTED, it calls launchSilentInstall inside withContext(Dispatchers.IO). Those three names no longer match the updater. The download step is now initialDownload, the state flow is state, and the install is installUpdate, which the runLockedAction extension in the unnamed package wraps in the updater's mutex.

I could call installUpdate directly from the worker, but that would skip the lock. The banner's path and the worker can then both commit an install session if the user opens the app while the worker runs. runLockedAction makes concurrent callers wait on mutex.withLock, so one install runs at a time. That is the reason to go through it. Since it is an extension function, the worker needs an import for it. I also keep the KDoc and the inline comment in line with the new names.

The gating logic stays as it is. The ready check, the short-circuited canRequestPackageInstalls, the ProcessLifecycleOwner check and the IO dispatcher all keep their current behaviour. One thing to watch: the state is read right after initialDownload returns, so it must already be UpdateReadyState by then. Once the install commits, the state probably moves on to CheckingState. A test should pin down three cases. A ready update in the background calls the install exactly once. The foreground case and the no-permission case do not install. A worker install racing a banner install runs them one after the other.